When the four-month request dialog derives periods from the existing contexts, it can pick a start that never occurred. The year and the month are each maximised on their own across all qualifying four-month contexts. With contexts starting in October 2022 and February 2023, it builds periods from October 2023. The latest start month also goes in as if it were an offset from the fiscal year start, so any non-zero fiscal start month shifts the result. The periods should begin at the latest real start, and the dialog should not fail when no data provider is set.

While scanning contexts, the present code keeps latestYear and latestMonth as two independent maxima over every context whose duration TimeUtils.calculateDuration reports as exactly four months. The pair can mix the year of one context with the month of another, so the result is not an actual latest start. I have to compare the two fields together: take a context when its year is greater, or when the year is equal and its month is greater, and then copy both fields from that same context. Both start at -1, so the first qualifying context always wins. The existing check that both are above -1 still decides whether anything was found.

The second problem is the call to createPeriods. Its second argument is used as an offset added to the fiscal start month (the BOY month from p.getBoyMonth()). latestMonth, though, is an absolute 0-based calendar month. Passing it unchanged adds the fiscal start month twice. I will subtract p.getBoyMonth() before the call, so that adding it back gives the real month. The result can be negative when the latest start month comes before the fiscal start month. That still needs a look in createPeriods, since it has to roll the year back correctly.

Both places read p.getBoyMonth() from the data provider field, and p may be null here. In both I treat a null p as fiscal offset 0, which matches a calendar fiscal year. That includes the fiscalOffset computation before resetTime. Tests should cover contexts from different years with a lower month in the later year, a non-zero BOY month, and a null provider.